The code uses an unclear `H_2` type from `androidx.lifecycle` with cryptic methods like `i(...)` and `k(...)`. Readers can't tell what those calls do. Code that holds or publishes observable state should use the standard Android LiveData API, so its intent is readable and the code builds against the real library.

Today `NotificationService` imports `androidx.lifecycle.H_2`. It declares `appLifecycle` as an untyped `H_2` and, when a message carries `base_url_n`, calls `appLifecycle.i(it)`. The same pattern appears in the ad managers, their load and full-screen callbacks, and the login view model and collector. I read `i` as the background-safe post and `k` as the synchronous set, because of where each one is called. For example, `onMessageReceived` and the ad SDK callbacks may run off the main thread, which matches posting. So I map `i` to `postValue` and `k` to `setValue`.

I import `MutableLiveData` under the alias `H_2` rather than renaming every declaration. That keeps the edit small across many files. I give `appLifecycle` the type parameter `String`, since it only receives the URL string. The Java `LoginResultCollector` also needs `FlowCollector`, `Continuation`, `Unit` and `NoWhenBranchMatchedException` in place of its unclear types. Observers of `appLifecycle` still need a look to confirm they expect a `String`. A test should check that a message with `base_url_n` posts that value and returns before `base_url` is handled.